The binding classes, ShopCatalogBinding4 among them, expose their @Bindable variables such as viewModel and productState as public mutable fields. Any caller can write them directly and skip the generated setters. Callers should be able to read these variables but change them only through the setters, so that the layout's bound state stays consistent.

At present ShopCatalogBinding4 declares viewModel and productState as public @Bindable fields next to the abstract setViewModel and setProductState. Code elsewhere can assign to a field directly, which probably changes the value without the setter's notification or rebind running. I'll make both fields protected so the concrete subclass can still assign them inside its setters. I'll also add public nullable getters, getViewModel and getProductState, so read access stays available. I won't make the fields private, because the implementing subclass needs to write to them.

The same pattern applies across the other binding classes (ProductDetailVideoBinding, HomeBinding9, ProductInfoBinding and more), so I'll change them all the same way and keep each getter's return type matching its own field type, for example RatingSummaryState or InfluencerState. Any callers that read or write these fields directly still need a look: reads move to the getters and writes move to the setters. A test should check that after setViewModel and setProductState are called, the getters return the values that were set.